When the distributor centre opens the income page, the sums at the top come out with the wrong currency sign, and apparently with two signs. The total shows correctly, but the withdrawn, waiting, withdrawing, pending and cancelled sums get an extra half-width "¥" in front of what the centre sends. The page should show each sum exactly as the centre shows it. The commission records below should also be covered by a test.

In `TelnoTixSumMoneyActivity` the total is set from the "total" extra as it arrives. The other five sums ("withdrew", "waiting_withdraw", "withdrawing", "waiting_account", "money_cancel") each get a half-width "¥" prepended. The current test hides the mismatch because it builds its own intent: it passes "￥14.24" for the total but a bare "8.72" for the waiting sum. The centre, though, probably puts every sum into the intent already formatted with the full-width "￥", just as it displays them, so the prefix doubles up. I still need to check how the centre builds that intent. I could have the centre send bare numbers and keep the prefix. But the total is already treated as preformatted, and the centre formats the values for its own display anyway. Treating all six the same way and dropping the prefix is the consistent choice. A missing extra still shows as "null", so I'll reword the comment to say the sums arrive formatted.

The test should not invent the intent. It should tap `sum_money_layout` on the real centre and build the income activity from the centre's next started activity. For that I'll make `DarenShareTest.centre()` package-visible. It should assert "￥14.24" and "￥8.72". Once the list loads, it should check the older record at the header count plus one: its commission "￥8.72", the order number "订单号:2024050210001" and the goods price "￥109.00".